ParsedText still uses a raw List for its spans. This forces an unchecked cast when iterating in accept, and finishLink has cryptic single-letter locals plus a stray pair of parentheses. The wanted outcome is type-safe, readable code that behaves exactly as before, so the link-splitting logic is easier to follow and no compiler warnings remain. This fits the wider cleanup of raw types and unclear names.

Today `spans` is declared as a raw `List` built from a raw `ArrayList`, so `accept` has to cast it to `List<MarkupSpan>` before looping. That cast is unchecked and hides the element type from readers. Declaring the field as `List<MarkupSpan>` with a diamond `ArrayList<>` lets the loop iterate directly. I could simply suppress the warning, but that leaves the type invisible, so I'll fix the declaration instead. Whatever adds spans elsewhere in the class probably already passes MarkupSpan instances, but I should check that every add still compiles.

In `finishLink`, `p` and `q` are the indexes of the first space and first newline in `bracketText`. I'll call them `space` and `newline` and drop the redundant parentheses around `"\n"`. The ternary stays the same: take the smaller index when both are non-negative, otherwise whichever one exists, and -1 if neither exists. The `pos == 0` branch and the rest of the method are untouched. Existing tests for link splitting should still pass: space first, newline first, no separator, and a leading separator.